When the background string colour is chosen from the colour picker, the colour returned may carry an alpha channel. It is saved to the character as-is, even though transparency already lives in iAlpha. The saved colour should always be opaque, matching how InputActivity stores it, so transparency is not stored twice.

In the COLOR_BACK_STRING_REQUEST_CODE branch of onActivityResult, the handler reads "int_new_color" straight into int_String_Color and "int_new_Alpha" into iAlpha, then writes both fields with DB_upDate and redraws. If the picker returns a colour with a non-opaque alpha byte, such as 0x80FFFF00, that alpha is kept inside int_String_Color. It is also kept separately in iAlpha, so the alpha is probably applied twice when the string is drawn. InputActivity is said to store this colour opaque with the alpha in iAlpha. I want this path to follow the same rule, so I will OR the value read from the intent with 0xFF000000 before storing it.

I will leave iAlpha as it is. The fallback value when the extra is missing also gets forced opaque, which is fine. I considered stripping alpha inside the picker instead, but other callers may rely on it. The test should send 0x80FFFF00 with alpha 128, then check that Color.YELLOW and 128 are stored.